Abstract elements look the same as concrete ones on the diagram. Right now the handler copies the definition's raw "abstract" attribute into the label as its text. Instead, an abstract model element should show its label in italics, the same way the sibling stereotype handlers are being brought into line.

Today syncAbstractFlag checks that getModelElement() and getModelElement().getDefinition() are non-null. It then calls setText on the label view with getDefinition().getAttribute("abstract"). So the label's own text gets replaced by whatever that attribute holds, which is wrong both in what it shows and in where it reads from. The related handlers are moving to a common shape: they read the property from getSelectedElement() and call setItalic on getLabelView(). I follow that pattern instead of keeping the definition lookup, so all the abstract-flag controllers agree.

I use getBooleanProperty("abstract") rather than hasProperty. That way a property that exists but is false does not make the label italic. Some siblings use hasProperty, so that difference probably needs a second look. The null guard stays, now on getSelectedElement(), so nothing happens until the element is set. The doc comment should describe the italic behaviour. A test should check three things: the label turns italic when abstract is true, stays plain when it is false, and nothing fails while the selected element is null.